Every screen in the app carries its own copy of the same navigation code. It opens the next screen with CLEAR_TOP and the "Exit me" extra, then closes itself. In Selfmix that happens both for the Back button and hardware key and for the jump to Html. The copies can drift apart, and any change to screen switching has to be made in many places. Screen switching should behave the same everywhere and be defined in one place.

Right now Selfmix has a private GoBack() that builds an Intent to Menubar, sets FLAG_ACTIVITY_CLEAR_TOP, puts the "Exit me" extra, calls startActivity and then finish(). After saving urlCode to SharedPreferences, it repeats the same sequence inline to open Html. Aboutus, PlanFeatureList, Plan828, Html, Perfectplans and Settings each have their own goBack/Back/go variant with identical steps. The duplication is the problem. There is no bug, just many copies of one idiom.

I'll put a single static helper in Common that takes the calling Activity and the target class and does exactly those steps. Every call site then uses it directly. I prefer this to a shared base Activity, because these classes already extend Activity and a static helper is less invasive. Behaviour has to stay identical: same flag, same extra name, and finish() on the caller. Plan828 calls Plan828.this.finish(), which is equivalent. In Selfmix the SharedPreferences commit still happens before navigating. Once the helper is in place, the Intent import can go from each screen. A test should check that the launched Intent has CLEAR_TOP and "Exit me"=true and that the source activity finishes.